The async task's completion handler picks the error, success or failure callback by comparing the response's ret code against bare numbers such as -1, 1, -2 and 0. Nobody can tell what those numbers mean without digging through the network layer, and a change to a code could quietly break the routing. The branches should read as named outcomes, with no change in behaviour.

Right now onPostExecute parses the result into a JsonBean and switches on getRet(). Cases -1, 1 and -2 all fall through to one onExecuteError call, guarded by a null check on the listener. Case 0 calls onExecutedSuccess when getTotalnum() is above zero and onExecutedFailure when it is not. The numbers are probably the codes the networking and JSON layers write into ret, but nothing here says which one means network failure, request failure or JSON failure. I want named constants in an ErrorCode class under common: _NETWORK_FAILURE, _REQUEST_FAILURE, _JSON_FAILURE and _REQUEST_SUCCESS. Whoever produces these codes should then refer to the same names. That part is in other files and still needs a look.

Java switch labels have to be compile-time constants, so these must be static final ints, not enums or lookups. The values have to match the literals exactly. Otherwise a response falls through every case and silently calls no listener. I'm also renaming the local jsonObj to jsonBean to match the listener parameter name used in callers like MineFragment. Nearby code gets the same treatment, with MineFragment's filter values moving onto HouseInfoBean. A test should feed ret values -1, 1, -2 and 0, with totalnum both zero and positive. It should confirm the right callback fires each time, and that nothing breaks when the listener is null.